Tapping "check for updates" in Settings greys out and disables the button and shows a "checking" message, but the user probably never gets a clear answer or the button back. The check should finish visibly: the button becomes usable again, and the user sees either the server's answer (for example "已是最新版本" when there is no update) or a message starting with "检查更新失败：" that says why it failed, including when the server's reply is not valid JSON. Otherwise users cannot tell whether the check worked or whether they should retry.

In ActionClickListener3, case 3 disables the button, sets its alpha to 0.7, shows the settings_checking_update message through MessageHelper, and starts an UpdateTask of kind 1 on a new thread, with an UpdateCheckCallback that holds the button. Because onClick returns at once, only that callback can end the visible state. I suspect UpdateCheckCallback does not re-enable the button or report the answer or the failure, so the screen stops at "checking".

Re-enabling the button inside onClick would not help, because the answer has not arrived yet, and it would also let a second tap start a parallel check. So I will pass the button to PersistedState, which re-enables it and shows the answer or the reason for the failure when the task ends. The reason for the name PersistedState is unclear. The comment next to the button logic needs updating so it says where the button comes back. The failure path matters as much as the success path: a reply that cannot be parsed has to produce a "检查更新失败：" message, not silence.

The test should use LocalParseServer returning success with hasUpdate false, click the real check_update_button, and wait for the text. The work runs on a background thread, so the helper polls the decor view for a TextView starting with a prefix, up to 100 times, sleeping 50 ms and idling the main looper each time. It should assert the exact "已是最新版本" text, that the button is enabled again, and that the first request was a POST to /functions/checkAppUpdate with currentVersionCode 1 in the body. A second check against an "<html>" reply should show a "检查更新失败：" message. The test stops the server in a finally block.